The chat message item base class keeps its reference to the chat presenter in a protected field named `chatListener`, while the type is `LiaoliaoChatPresenter` and the object does far more than listen. It resends, deletes, copies, forwards, recalls, previews images, opens pages and adds friends. The name misleads anyone reading the item classes or writing a new subclass. The field should carry a name that says it is the presenter, with behaviour unchanged in the base item and in every subclass that uses it.

Right now `MessageItem` declares `protected LiaoliaoChatPresenter chatListener` and fills it in `bindArgs` from `args[0]`. After that it calls it from `onClick` for avatar clicks and resending failed messages, from `onContentClick` for voice playback, from the long-press menu handler for copy, forward, request answer and recall, and from the delete confirmation callback with `itemHolder.getAdapterPosition()`. Since the field holds a full presenter and is used as one, "listener" is the wrong word. I want to rename the field to `presenter` and leave its type, visibility and the order of the bind arguments exactly as they are.

I could instead bring in a listener interface that the presenter implements and keep the old name. That would be a real design change, and the call sites depend on many presenter methods, such as `canSendMessage`, `isServiceChat` and `showSendFailDialog`, that have nothing to do with listening. A plain rename fixes the naming problem and touches nothing else. I could also keep a deprecated `chatListener` alias, but two fields would have to be kept in sync. They would be easy to miss, because `bindArgs` only assigns one of them.

The field is protected, so every subclass that reads it has to change with it. I know `ImageItem` does, in its null guards for `onClick` and `onLongClick` and in `previewImage`. `MpMbItem` uses it for `openPage`, and `FriendApplyItem` uses it for the `canSendMessage`, `isServiceChat`, `showSendFailDialog` and `addFriend` sequence. The compiler will flag any subclass I overlook, so a build is the main check. I should still search for other `MessageItem` subclasses and for anything that reaches the field by name through reflection. The null guards have to stay where they are. The early return in `MessageItem.onClick` and the ones in the subclasses protect items whose bind arguments are missing. `onContentClick` and the menu and delete callbacks have no guard today, and they stay that way, because this is a rename only. I also need to keep the comment in `FriendApplyItem` about the intercept check running before the restriction check, and keep its order.

No logic changes, so a test only needs to confirm the wiring still works. When an item is bound with a mock presenter as the first argument, clicking the avatar should call `onAvatarClick` with the sender's details. Clicking a failed message's status should call `resendMessage`, and the image click should reach `previewImage`. When the item is bound with a null presenter, `onClick` should return without throwing.